The code that parses live match data in MainActivity has local variables with misleading or nonstandard names. The second rate value, read from the "rate2" key, sits in a variable spelled "rare2", and the total-balls value sits in "Total_balls", which breaks the camelCase used by the variables around it. The match-list screen has the same "rare2" misspelling. Anyone reading or searching the code can be misled by these names. They should be renamed to match their meaning and the project's naming style, with no change in behaviour.

In the JSON loop in MainActivity, each match object is read into local strings. The second rate comes from "rate2" and is stored in `rare2`. That is an obvious typo, and it makes a search for "rate2" miss the local. The optional "total_balls" value is stored in `Total_balls`. That name has a capital letter and an underscore, while its neighbours (`matchNumber`, `rateTeam`, `seriesName`) are camelCase. Both values go straight into the `LiveMatchDetails` constructor as positional arguments. I rename them to `rate2` and `totalBalls` at the declaration, the assignment and the constructor call.

This is purely cosmetic. The variables are method locals, so renaming them cannot affect anything outside the method. I keep the JSON keys ("rate2", "total_balls") exactly as they are. I also keep the argument order into `LiveMatchDetails` and the choice of `getString` versus `optString`. A missing "rate2" still throws and drops the match, and "total_balls" stays optional. I am not touching the surrounding logic, such as the `this_match`/`chosen` default selection, since it is outside the scope of a rename.

The same `rare2` typo appears in MatchListActivity, where it is passed to `MatchListModel`. I fix it there too so the name is consistent across both parsers. I should also grep for any remaining `rare2` or `Total_balls`, for example in the model classes' fields or constructor parameter names, and decide whether those are worth aligning. No behavioural test is needed, because the compiled behaviour is unchanged. A successful build, plus a quick check that the live and list screens still show rates and total balls, is enough.